The detail screen's code is harder to read than it needs to be. One of its two view-setup methods has an unclear numbered name that does not say it shows fields without label prefixes. A field is declared but not needed, and the content text is cleaned through a pointless temporary variable in both setup paths. I want this tidied so the screen is easier to maintain, with no change in what users see.

Today `DetailActivity` decides on `type == 0` whether to call `initView` or `initView2`. The comment says type 0 shows the fields without label prefixes, but the name `initView2` says nothing about that. I'll rename it to `initViewWithoutLabels` and update its one call site. Both setup methods strip "/n" from `model.content` by writing into a local `content2` and then copying that into `content_str`. I'll assign the replaced string to `content_str` directly. The `contains` check and the else branch stay as they are, so content without "/n" is still used unchanged.

The class also declares `private int type = -1;`. The branch probably reads a local `type` taken from the intent that shadows this field. I still need to confirm that nothing assigns to or reads the field elsewhere before I delete it, or the build breaks. Other classes get the same kind of tidying in this pass. Since nothing should change in behaviour, a test should check two things. With type 0 the title, location and rating still appear without labels. In both modes, content containing "/n" still shows with those markers removed.